The state-view helper and the footer adder both expose a method called just `a`. Callers can't tell from the call site what it does. Rename it to something descriptive so the loading, empty and error views read clearly, with no change in behavior.

Today every state view calls `stateHelper.a(layoutId)` to inflate the loading, empty or net-error layout, then passes the result to `showView`. The footer code calls a different `a` on `FootViewAdder` to add a list footer. Both methods have the same opaque name, which is unclear and hard to read. A reader has to open the helper to find out that one inflates a layout and the other adds a foot view.

I'm renaming the state helper's method to `inflateLayout` and the footer adder's to `addFootView`. I'm not adding wrappers, because they would leave two names for one operation. The calls are spread across several factories, so I have to update all of them at once or the build breaks. Other callers in files I haven't checked probably need updating too, and the interface definitions need a look. The return types, the casts and the layout IDs all stay the same. A test should confirm that each state still inflates the same layout and that the footer root still casts to TextView.